This login-by-SMS fragment reaches its root view through a bare non-null assertion on `view` in about twenty places: wiring click listeners, the phone field's clear icon, hiding the keyboard, the verify-code countdown, sending the code, login, and the failure path. It is noisy and does not say what it means, which is "the view must exist here." I want each of those places to state that intent in one named call, matching the newer Fragment API, so a later library upgrade needs no edits here. Runtime behaviour, including the crash when the view is missing, must stay exactly as it is.

Today every access in this fragment goes through `view!!`: `onActivityCreated` wires `txtVerify`, `tv_login`, `tv_register` and `imgClose` this way, and the same assertion shows up in the phone `TextWatcher`, `hideSoft`, the countdown branch that toggles `txtVerify` text, colour and enabled state, `onClick` for `imgClose`, `sendVerifyCodes`, `login`, and `onGetSmsVerifyCodeFailed`. Each one throws a NullPointerException if the fragment has no view. `onDestroyView` already stops the countdown handler so that late ticks never reach one of these, and its comment names `view!!` as the thing that would throw.

Nothing here is broken. The problem is readability and upkeep. The fragment extends the support-library Fragment, and version 28 has no `requireView()`. The newer API names exactly this contract, so I want the call sites written in that vocabulary now.

I'll add a private top-level extension, `android.support.v4.app.Fragment.requireView()`, whose body is just `view!!`, and switch every call site to it. Keeping it file-private means it can't leak into other classes or clash with anything elsewhere. Because its body is the same assertion, the exception type and the points of failure don't change. A real `requireView()` would throw an IllegalStateException with a message, and I don't want that behavioural change mixed into a cleanup. If the base class later gains a member `requireView()`, Kotlin resolves the member ahead of the extension, so the calls keep compiling and the extension simply becomes dead code to delete.

I considered the alternatives the code itself hints at. One is hoisting `val root = view!!` once per method. That still leaves the assertion scattered, and it would capture a root inside the long-lived `TextWatcher` instead of reading it fresh on each call. The other is caching the widgets in fields, which is a bigger structural change than this warrants. The extension changes no control flow.

There are a couple of edge cases. In `onTextChanged` and `hideSoft` a local named `view` is declared whose initializer reads the fragment's `view` property. That works, but it reads as if it used itself. Calling `requireView()` removes that ambiguity without renaming the locals. The two spots with odd spacing, `view!!. findViewById` in `sendVerifyCodes` and `onGetSmsVerifyCodeFailed`, are the same call and get the same treatment. The comment in `onDestroyView` has to change with the code so it names `requireView()`. The handler shutdown stays exactly as it is, because it is still what keeps a late tick from throwing. Other modules are getting the same kind of call-site tidying, moving `ApmLogDo` and `JsonHelper` callers onto an `instance` property. That work is independent and doesn't touch this file.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. The four click listeners should be attached after `onActivityCreated`. The clear icon should be hidden for empty phone text and visible otherwise. Sending should set `txtVerify` to "发送中..." and disable it. A failed request should restore `cap_forget_send_verify_code` and re-enable the button. Countdown ticks should update `txtVerify` while disabled and reset it when done. After `onDestroyView` stops the handler, no pending tick should touch the view.